When a container reports its information, the registry keeps only the service list, so that container's own manager (its ContainerManager) is lost and cannot be found next to its services. Registering a container should keep its full information wherever the registry's holder is able to store it.

Today DefaultContainerInfoListener assigns a global service id to each ServiceInformation descriptor. It then passes only containerName and the service collection to registryDataHolder.registerServicesForContainer. Everything else in containerInformation is dropped, including the container's manager. ContainerManager now extends ServiceManager, and DefaultServiceContainer is exposed over JMX, so callers will expect to look up a container's manager alongside its services.

I will check whether the holder is an ExtensibleServiceRegistryContext. If it is, I pass the whole containerInformation through registerContainerInformation. If not, I keep the old services-only call, so existing holders work as before. Changing the base holder interface would force every implementation to change, so I avoid it. The global ids are assigned before either branch, so both paths see the same descriptors. Tests should check that the extensible path receives the full information with the manager and the ids already set, and that a plain holder still gets only the services.